The seek bar listener callbacks have odd numbered names: onProgressChanged3 on CustomSeekBar's listener and onProgressChanged2 on BiDirectionalSeekBar's. These are confusing to read and to implement. Both should be plainly named onProgressChanged, with every existing listener still receiving the same values as before.

CustomSeekBar.ProgressListener declares onProgressChanged3(int). The bar's inner SeekBar.OnSeekBarChangeListener forwards min + progress to it, so listeners always get the min-shifted value. BiDirectionalSeekBar.ProgressListener has onProgressChanged2(int), called only when the value differs from lastProgress. The numeric suffixes carry no meaning that I can see. Their purpose is unclear, and they only make implementers guess. I'll rename both to onProgressChanged. The CustomSeekBar one sits next to SeekBar's own onProgressChanged(SeekBar, int, boolean) inside the forwarding listener. Since the arities differ, the two overload cleanly, and the loop still calls the one-argument version on each ProgressListener.

This is a pure rename, so every anonymous implementation has to change with it. Those are in HandwritePanel, TextFragment, AdvancedFeatureFragment, DoodleFragment and GeometryFragment, plus the internal ColorSeekBar listener and the call sites in both seek bars. The comment in BiDirectionalSeekBar that names the method also needs updating. I'd still search the whole project for any leftover suffixed names. A test should check that listeners get min + progress and that BiDirectionalSeekBar doesn't repeat a value.